The editor tests choose tools by handing a tool class straight to a start-up helper. They never go through the toolbar the way a user does. They also import tool classes such as RecordVideoTool and RecordWigTool, so they break whenever those classes are renamed or reorganised, and they would miss a broken toolbar. The wigglegram recording test should reach its tool the way a user would, by tapping the Record group and then its wigglegram entry, and should then check the same recorded output.

Right now the wigglegram test opens the editor through EditorStart.open(), takes the GuiManager from the activity's controller field, and calls EditorStart.select twice with RecordVideoTool and then RecordWigTool. That skips the tool grid completely. The test depends on the internal class names and says nothing about whether the Record button and its sub-tools are wired up. EditorStart also supplies next and frames, which I need to keep for moving into the config activity and stepping frames.

I'm moving this test to the shared EditorRun harness that the GIF, full-screen, screenshot and time-control tests are also switching to. It gives me the controller as screen and the GuiManager as gui. Tool selection becomes tapTool(8, -1) to open Record, then tapTool(8, 1) for the second sub-tool, the wigglegram. The GIF test uses index 0 for the same group, so the wigglegram is position 1. I won't add a name-based lookup, because that would bring the class coupling back. Instead I'll put short comments beside the index taps so the positions stay readable. next and frames become static calls on EditorRun, and the EditorStart, RecordVideoTool and RecordWigTool imports go away.

The index is the fragile spot. If the order inside the Record group changes, the test opens the wrong config activity. EditorRun.next then fails on the expected class, which is at least a clear error. Everything after the OK click stays the same: eye distance 3, steps 5, scale 25, seven frames, then reading animWig.gif through RecordGifTest.framesAndSize. So the test still checks one frame per step and that the camera is put back.